The dialog-dismiss listeners and some adapters carry numbered, generic names such as DismissClickListener2, DismissDialogListener2 and ProductAdapter3. Several of these are near-duplicates, so it is hard to tell which listener serves which screen. Each should get a name that says where it is used, so the code is easier to read and maintain.

In DonateClickListener, the "ok" button of the set-price alert uses DismissClickListener2 in two places. The first is when amountEdit is empty, where the dialog is only built into builder. The second is when Integer.valueOf throws NumberFormatException, where the dialog is shown and the method returns. DismissClickListener2 sits beside DismissListener2 and DismissDialogListener2, which the donate form, the video donate submit and the edit-bidding screen use. The numbered names say nothing about the screen, so they are easy to mix up.

I am renaming this one to LiveDonatePriceDismissListener, since it closes the live-donate price prompt. It still takes this as its argument, so only the class name changes, not the behaviour. The other call sites get matching names, and the class files and their imports have to be renamed with them. A rename leaves nothing new to test, so I will rely on the build and a quick check that both price dialogs still close on "ok".